The list activities (Mitteilungen, Termine, Auftritte, Hoehepunkte) cast every findViewById result explicitly, for example to ListView, TextView, SwipeRefreshLayout or ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and make the view lookups noisier than needed. The wanted result is that view lookups in these activities read cleanly and produce no redundant-cast warnings, with behaviour exactly as before. This keeps the warning list useful for finding real problems.

In MitteilungenActivity every view lookup is written as something like (ListView) findViewById(R.id.MitteilungenlistView). The same pattern appears for the SwipeRefreshLayout swipeContainer in onCreate and for the title, date and description TextViews inside the ListAdapter's getView, including the placeholder branch. Both populateListView and registerClickCallback look up the list the same way. Since findViewById became generic (<T extends View> T), the declared type of the variable or field drives inference. Each cast is redundant and is flagged as such.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or caching the views in a ViewHolder, even though getView re-runs findViewById for every row. That would change structure and behaviour, and this cleanup should be purely mechanical. The inferred type is exactly the declared type, so the same ClassCastException would occur at runtime if an id pointed at the wrong widget. Nothing about nulls or ids changes. swipeContainer is a field, so inference uses the field's declared SwipeRefreshLayout type.

The same cleanup applies to TermineActivity, AuftritteActivity and HoehepunkteActivity, including the ImageView in Hoehepunkte. It should probably also cover any other activities with the same pattern. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. No new test is needed beyond confirming that the build compiles, lint no longer reports redundant casts here, and the lists and the empty-placeholder row still render.